The connect screen's image-loading code casts the activity to FragmentActivity before every Glide call, although the activity can already be passed directly. These redundant casts clutter four branches and need an import that exists only for them. The code should read cleanly with no change in behaviour: same images, same views, same destroyed-activity guards.

In run(), the branches for taskId 0, 1, 2 and 4 each check !activity.isDestroyed and then call Glide.with((activity as FragmentActivity)) to load a drawable id into activity.binding.iv or activity.binding.ringIV. The activity is typed as ConnectionActivity, since the code reaches its binding and showStatus directly. That suggests it is probably already a FragmentActivity subtype, so Glide's overload resolves the same way without the cast. The androidx.fragment.app.FragmentActivity import exists only for these casts and can go once they do.

I will pass activity straight to Glide.with in all four places. I will not add a helper or a local variable, because the cast is the only noise. The isDestroyed guards, drawable ids, target views, the titleTv text and the showStatus call all stay exactly as they are. The same cleanup applies to redundant casts on topStripView, holdButton and touchPadSurface in the touchpad code, and the TopStripView and AppCompatTextView imports drop out too. I should confirm that ConnectionActivity's supertype keeps Glide resolving to the FragmentActivity overload. A test is probably unnecessary beyond checking that it compiles and that each taskId still loads its image into the same view.